When there are fewer renders than users, building the multi-user link-in shortcut stops waiting too early. The result can come back before every user has been handled, so captures for some users are missing. It should wait until every user has been processed.

Right now the `CountDownLatch` is sized to `Math.min(curRenders.size(), curUsers.size())`. The comment claims the extra count-downs don't matter when users outnumber renders. They do matter: once the count reaches the smaller number, the latch opens. The waiting side then goes on while later users are still being captured or skipped. Their slots in the users-sized result stay null, not because they were skipped but because nothing waited for them. When renders are equal to or more than users, the min is already the user count, so only the fewer-renders case is wrong.

I'll size the latch to `curUsers.size()` and fix the comment to match. This is correct only if each user counts down exactly once on every path, skipped or captured. I still need to check the worker loop for that. A path that never counts down would now leave the await blocked where it used to return early. With no users the latch starts at zero, as before. A test should have more users than renders and check that the result is not delivered until every user has been handled.